The light feedback Lynx callback reads the room from the widget's data center through a room extension property in app.core.sdk.common.utils.extension. That helper's location and shape no longer match what the rest of the codebase uses. Other callers get the room from the common utility package and call it as a function. This callback needs to use the same accessor so the module builds against the current utilities. The load, fallback and error logging must keep reporting the same room id as before.

The callback logs the room id in four places: tryRecover, showError, the load-success path and the load-fail path. Each one reads widget.dataCenter?.room?.idStr through an extension property imported from app.core.sdk.common.utils.extension. The load-fail path also builds an error message from widget.dataCenter.room.idStr with no null checks. The accessor the project now uses lives in app.common.util and is a function, room(), not a property. That is why this file falls out of step. Nearby code is being aligned the same way, for example calls changing between getter-style functions and property access.

The fix is mechanical. I switch the import to app.common.util.room and turn each room access into a call, room(). The safe-call chains in the event-logger blocks stay exactly as they are. The LogUtils.error line keeps its plain, unchecked dereferences, widget.dataCenter.room().idStr. I'm not adding null handling there, because that would change behaviour beyond what this task asks for. I also keep the super calls in tryRecover and showError unchanged. The base class still decides the fallback and this override only logs.

I still need to check the new room() on the data center's type. It should probably return a nullable room, so ?.idStr stays valid, and its idStr should match the old property. I also need to confirm the non-null path in the load-fail message still compiles against that return type. Any other callers of the old extension probably need the same update. A test should check that each of the four hooks logs the same roomId as before for a data center holding a room, and logs null when the data center or room is absent. The load-fail error message should still include the room id.